TrackerManager no longer builds: the tracker-type enum and the configure repository it imports have been moved and renamed elsewhere in the project. Java callers also reach the object through an `instance` field and call it under two other method names. Every tracker call site needs to keep working without being rewritten.

TrackerManager imports `TrackerType` from `tracker.webengage.enums` and `ConfigureRepository` from `global.repository`. Its `when` over tracker types, and the config read on every access, both rely on those names, which now live as `co.belrario.play.enums.AnalyticsTracker` and `ConfigRepository`. Renaming every use inside the object would touch far more of it than needed. I'll use aliased imports instead, `AnalyticsTracker as TrackerType` and `ConfigRepository as ConfigureRepository`, which match what the fragments and view holders now do, so the body stays as it is. I still need to check that every constant the `when` matches, such as `METRIX`, exists in the new enum, or the match stops compiling or stops being exhaustive.

Java callers reach the object as `TrackerManager.instance`, as they do for MetrixTracker and GeneralFirebaseTracker, so I'll add `@JvmField val instance = this`. Callers also use `track` and `sendGeneralEvent`. I'll add both as thin aliases that pass straight to `sendEvent(trackerType, eventName, map)`, keeping the nullable map, so routing lives in one place. A test should check that both aliases dispatch exactly like `sendEvent` for each tracker type, including a null map.